The message list rendering closes Compose groups and nodes with bare `composer.end(false)` and `composer.end(true)` calls. Which kind of group each call closes is unclear to a reader, and it is easy to unbalance the open and close calls when the system-message, header, bubble and incoming/outgoing branches are edited. I want every close in the message content renderer to say plainly what it ends, so the group structure can be checked against its matching start calls at a glance. Rendering behaviour must not change.

Right now the lambda opens replaceable groups with `startReplaceableGroup` using fixed keys such as -178719999, -178719954 and 128463419, and it opens emitted layout nodes. Every one of them is closed through the raw `composer.end(boolean)`: `false` for a replaceable group, `true` for a node. The comments try to make up for this, for example "bubble node, then outer node, then the replaceable group opened at the top", but the boolean does not say which kind of close it is. A reader has to work that out from context.

I am replacing each `end(false)` with `endReplaceableGroup()` and each `end(true)` with `endNode()`. Then each close reads as the partner of its start. This covers the system-message branch, the date-header group, both arms of the outgoing/incoming bubble branch, and the final pair of node closes followed by the top-level group close. I am keeping the order and count of the calls exactly the same. The group balance must not change, or slot reuse between branches would break. I still need to check that the composer type used here exposes `endReplaceableGroup` and `endNode`, and that each of them does the same thing as the boolean form it replaces. The other changed files probably need the same substitution, so they need a look as well.

A test should confirm that nothing changes when rendering each branch and switching between them. That means a system message, a regular message with and without a date header, and both outgoing and incoming messages. Switching between a system message and a regular one in the same position is where an unbalanced group would show up first.